The store check-in use case, CheckInStore, is hard to read and maintain. Its scheduler and return types appear as single-letter names (`s`, `t`). The mapping call is an unexplained `e(...)`. The repository, data-source, mapper and REST accessors it relies on use names that no longer match the rest of the data layer. I want the class to use readable RxJava types and operators and the current data-layer names, in step with the other use cases, without changing what a check-in does.

Right now `CheckInStore` takes `repository.remoteDataSource` as a `StoreRemoteDataSource`. It calls `restClient.getService().setCheckIn(storeId, guests)` and passes the result through `.e(new CheckInResponseMapper(remoteDataSource))`, returning a `t<EmptyModel>`. The constructor takes an `s` as the subscribe scheduler. Both `s` and `t` are imported from `io.reactivex`, and they play the role of `Scheduler` and `Single`. The `e` call takes a mapper over the response, so I read it as `map`. The one-letter names are unclear and hide that from anyone reading the code.

I'm doing this as a rename across the store and user use cases together, not as a local wrapper or alias. CheckOutStore, GetCommerceCapacity, CheckUserRegistration and CreateUserChild all change the same way. In `buildSingle` I switch to `Single`, `Scheduler` and `.map`. I take the dependencies from `repository.storeLocal` as `StoreDependencies`, reach the service through `getApi()`, and map with `ParseListFunction`. The class doc comment should name that function so it doesn't point at a class that is going away. I'll keep the local variable name `remoteDataSource` to keep the change small.

The renamed collaborators have to exist with matching shapes. `StoreRepository` needs a `storeLocal` field, and `StoreDependencies` needs a `restClient` whose `getApi()` still offers `setCheckIn(long, int)`. `ParseListFunction` must take the dependencies and map to `EmptyModel`. I still need to check those files. A test should pin down that `buildSingle` calls `setCheckIn` with the given `storeId` and `guests`, and that it emits the `EmptyModel` produced by the mapping function.